The inner callbacks in HomeOAHolder refer to the holder's context through the verbose qualified form HomeOAHolder.this.ctx. This is noisy and unlike the rest of the cleanup now under way. The references should read simply, and badge and toast behaviour must stay exactly the same.

Inside the response callback, HomeOAHolder writes HomeOAHolder.this.ctx in two places. One passes the context to BadgeUtils.setCount with the sum of getWork() and getCoordinate(). The other passes it to ToastUtil.show with root.getMessage() in the else branch. The qualifier is only needed when an inner class declares or inherits its own ctx that would shadow the holder's field. I plan to shorten both calls to plain ctx, to match the redundant-cast cleanup going on elsewhere, such as in MailListAdapter.

The risk is shadowing. If the anonymous callback or its supertype has a field named ctx, the bare name would quietly resolve to that field instead. So before editing I need to check the callback's class hierarchy for any ctx member. If I find one, the qualifier has to stay. Beyond that there is nothing to test. I can probably confirm by hand that the badge still shows the summed count and that an unsuccessful response still produces a toast with the server message.